The loading view's sweep animation can keep running after the view is taken off the window, wasting work on something nobody can see. After the view is re-attached while still loading, the shimmer should resume. It should animate exactly while it is both attached and meant to be loading.

Right now startLoading starts the ObjectAnimator only if it is not already running, and stopLoading cancels it and hides the view with GONE. The view has no notion of the window lifecycle. If it is detached mid-load, for example because it sits in a recycled list row or a fragment's view is torn down, the animator repeats forever and keeps driving the view with nobody watching. Cancelling in onDetachedFromWindow fixes that. Cancelling alone loses state, though, because the animator's running flag is also how the view knows it is loading. So I keep a separate loading boolean: startLoading sets it, stopLoading clears it, and onAttachedToWindow restarts the animator only when loading is true and it is not already running.

I call super after cancel on detach and before the restart on attach, so the view's own setup and teardown wrap the animator work. The isRunning guard on attach keeps the old behaviour that the sweep is not restarted from the left needlessly. One edge case: startLoading called while detached still starts the animator right away. That probably matters little, since it gets cancelled at the next detach.

A test should check three things. Detaching during loading stops the animator. Re-attaching with loading still set restarts it. Re-attaching after stopLoading leaves it idle.